The follow-management screens no longer compile against the updated view contracts. Their callbacks for the stop-loss (PnL) result and the allocation-update result still take nullable parameters, and the contracts now pass non-null ones. One file also imports DataUtil twice. The build should compile again and show the same results to users.

In StAddFollowActivity, `refrehStAccountGetPnl` takes `StAccountGetPnlData?` and `refrehTradeUpdateAllocationView` takes `BaseData?`. The contract these override probably now declares non-null parameters. The same change appears in StRemoveFollowActivity, StSetStopLossTakeProfitFollowActivity and the `sutCopyFollowView` of StCopyFollowActivity, so these overrides no longer match their contracts and the build breaks. The fix is to make the parameter types non-null. I keep the nullable form out of the contract because the related presenters are also moving toward non-null `BaseObserver` types. The duplicated `DataUtil` import is leftover noise, so I drop one copy while I am in the file.

The bodies stay as they are. The `dataBean == null` checks and the `?.` accesses become redundant and will only produce compiler warnings. Success still means code "200" for the PnL result and resultCode "200" for the allocation result. On failure the screen still shows the message and leaves the stop-loss text in its current state, or hides the loading dialog and restores the submit button. I still need to check that each presenter calling these methods now passes a non-null value. A test should confirm the build compiles, that a "200" response updates the stop-loss label, and that any other code leaves it unchanged.